Two problems show up in the main screen. First, the About, social and similar drawer links open broken addresses: the URL prefix has only one slash after the scheme, so the pages fail to load. Second, whenever the network comes back or the activity resumes, the home data manager's disposables container is replaced outright. Any subscriptions still held by the old container are orphaned and never cleaned up, so they can leak or keep running. Links should open correctly, and active subscriptions should not be silently dropped.

In onDrawerSocialClick the base URL is built as "https:/" plus the base_domain string, and paths like "/about-us" are then appended. That yields a malformed address with a single slash after the scheme. The fix is simply to use "https://". I assume base_domain holds a bare host with no leading slash. That still needs a quick look in the resources, because if it already begins with a slash the result would become three slashes.

Both onNetworkStateChanged(true) and onResume assign a fresh CompositeDisposable to homeDataManager.disposables unconditionally. The doc comment on onResume assumes onPause released the old container. But network-connected callbacks can arrive while the activity is running, and resume can happen without a matching release. In those cases the live container, with its in-flight requests, gets overwritten. Its subscriptions can then never be disposed. Rather than disposing the old container before replacing it, which would cancel requests that are still wanted, I only create a new one when the field is null or isDisposed(). This also relies on release() disposing the container rather than merely clearing it. I still need to check that, because a cleared but undisposed container would be reused, which is fine anyway. I'll update both doc comments to describe the conditional replacement.

A test should check three things. The drawer URLs start with "https://" followed by the domain. Calling onResume twice, or firing onNetworkStateChanged(true) after resume, keeps the same container instance. After release() or dispose(), a new container is created.